Several local variables in the app have names that do not match what they hold. In the faculty assessment dashboard, the Type used to parse the assessment list is called `squadronListType`. These misleading names make the parsing and UI code harder to read and maintain, so they should be renamed to describe their contents, with no change in behavior.

In `initView`, the `TypeToken<List<AssignmentFacultyResponse>>` type is stored in `squadronListType`. Gson then uses it to parse the `selectedAssessmentList` extra into `selectedResponse`. The name has nothing to do with assessments. The reason is unclear, but it misleads anyone reading how the list is built. I am renaming it to `assessmentListType` and updating its one use in the `fromJson` call. The existing comment explains why a TypeToken is needed and how a null extra is handled, and it stays accurate, so I leave it alone.

The same kind of cleanup applies to other files: `exactUrl` becomes `attachmentName`, `builder` (which holds a Dialog) becomes `dialog`, and `files` (which holds assessments) becomes `assessments`. These are local or private renames, so nothing outside each file should depend on them. The compiler will catch any reference I miss. There is no behavior to test beyond confirming the build passes and the list still fills in.